The analytics module no longer builds against the updated analytics, Adjust and Mixpanel libraries. Their APIs now expose properties where they used to have getter/setter methods. The adapter code needs to compile against the new APIs and keep behaving exactly as it does today, so the upgrade can go ahead.

AnalyticsAdapterImpl reads the app id, client id, user id and device id from analyticRepository through getter calls such as getCMoneyAppId() and getUserId(). It writes the user id through setUserId(userId). After the dependency bump, that repository exposes these values as Kotlin properties instead. The method calls no longer resolve, so I switch them to cMoneyAppId, cMoneyClientId, userId and deviceId, and use an assignment for the user id.

This is a mechanical translation, and the adapter's own overrides keep their names because the AnalyticsAdapter interface still declares them. setUserId keeps its order. The repository is updated first, then Mixpanel, then Minevel and Meta if they are set, so the existing KDoc stays accurate.

The same shift to properties hits other places. Mixpanel reads event.name and event.parameters. The AppsFlyer and Adjust purchase extensions call getUserId() and getAdjustAdapter(), and Adjust's argument becomes memberId. The Firebase user property becomes nullable. Adjust's adid lookup loses its SDK timeout and needs withTimeoutOrNull instead.

A test should pin that setUserId stores the id in the repository and forwards it to every registered adapter.